The reader's chapter route still shows a placeholder instead of the real reader. The reader2 chapter and paragraph ordering has to build against the reader2 models it now sits with, so that the chapter list and paragraphs sort by number once the reader screen is wired up.

ByNumericComparator switches on sortOrder. Case 0 compares ChapterSummaryUi by chapterIndex, and the default case compares ParagraphManifest by idx. Both go through ParcelReader.compareValues and read the fields directly. The reader2 models this code now works with probably expose these values through getters, getChapterIndex() and getIdx(), as Kotlin properties seen from Java do. A helper from a parcels package is an odd place to get a generic null-safe comparison from. Kotlin's ComparisonsKt.compareValues already does this and orders null first.

I'm keeping the sortOrder switch and the casts as they are. Other element types still throw ClassCastException. The nullability of chapterIndex and idx still needs a look. A test should pin down ascending numeric order for both sort orders, including equal values returning 0. The Kotlin callers (renderChapter, ReaderScaffoldContent, the nav graph) move to the same reader2 types alongside this file.